The activity screens find their child views through a helper, `ub1.e`, that lives in the Google ads SDK's internal package. That ties ordinary layout binding to an unsupported, unclearly named class from a third-party library. It could break or vanish whenever the ads dependency is updated, and it tells readers nothing about what it does. View lookup should depend only on supported AndroidX APIs. The behaviour must stay exactly the same, including failing on the first missing view.

In InformationActivity each child view is fetched with `ub1.e(root, id)` inside a labelled `bind` block. Before each lookup, `missingId` is set to the id being fetched. A null result breaks out of the block, so `missingId` names the view that could not be found, and `w_2` is only built once all five views (below layout, dots, left and right buttons, pager) are found. The problem is that `ub1` is imported from `com.google.android.gms.internal.ads`. Nothing in layout binding should depend on an internal ads package. The other activities (EditorActivity, MyHDStatusActivity, MainActivity) have the same dependency.

I'm replacing each `ub1.e` call with `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root and id, returns null when the view is absent, and is what generated view bindings use, so the casts, null checks and `missingId` tracking stay as they are. I'm choosing it over `root.findViewById` because it keeps the existing call shape and matches the binding style these blocks follow. In this file I swap the import, drop the `ub1` import, and make the same swap in the other activities. The build probably needs the viewbinding artifact on the classpath, which still needs a check. A test should inflate the layout and check that every view binds. It should also check that removing one id still stops at that id and reports it through `missingId`.